In the igneous petrographic description DAO, the two listings that read the CODE column cast the result of getDouble to double before storing it in a Double. The cast is redundant noise. Clean it up, and keep behaviour identical, including NULL codes still coming back as 0.

In both listing loops, the value from rset.getDouble("CODE") already is a primitive double. Casting it with (double) does nothing before it is autoboxed into the Double intID that goes into the IDObject. The existing comments say getDouble and getInt turn SQL NULL into 0. That stays true because the same JDBC call is still made, so a NULL code still becomes 0.0 and not null. I am only dropping the cast in both places. I am not switching to getObject or checking wasNull, because that would change what callers receive for NULL codes, and this task is cleanup, not a behaviour change.

Nothing else in the file depends on the cast, and autoboxing produces the same Double value. Existing tests of these listings should pass unchanged. A useful check is that a row with a NULL CODE still yields an IDObject with ID 0.0, and a normal code keeps its exact value.